When the followed-channel load fails partway through, the ZeroMQ client it opened is never closed. The same happens in the history load and history delete jobs. Each failed request leaks a socket or context, and over time this can exhaust resources. The client should always be released, whether the request succeeds or throws.

Right now `doInBackground` declares `ZmqClient client` as a local inside the try block. It builds the request, calls `client.request("accounts", msg)`, and only calls `client.close()` at the end of the happy path. If anything after construction throws, such as the request itself or parsing the reply, control jumps to the catch block. That block only logs through `AppHelper.logException`, and `client` is out of scope there, so it can't be closed. I'll hoist the declaration above the try and initialize it to null. Then I assign it where it is constructed now, and in the catch block close it when it is non-null. The null check covers failures that happen before construction, like building the wrapper. A `finally` would be tidier, but it would close the client twice on success unless I also remove the existing close. Keeping the change to the catch path touches less.

The history loader and history delete job have the same shape, so they get the identical treatment. A test should force `request` to throw and check that `close` is called exactly once. It should also check that close isn't attempted when the exception comes before the client exists.